Every test that needs two befriended accounts repeats the same register, login, send-request, list-pending and accept sequence, and each copy drifts a little, for instance in whether it logs out first. The media cache test should use one shared setup so these tests stay consistent and short.

Today the image-cache test builds its friendship by hand. It registers "a" and "b", logs in as a, sends a request, then logs in as b without logging a out first. It fetches the first pending incoming request and accepts it. It checks the send and accept steps' "ok" with assertTrue. ContactsTest, FinanceTest, CallsTest and MessagingHarness each carry their own version of this sequence or of the logout-then-login step. Moving switchTo, befriend and ok into AppHarness lets every subclass share one version that always logs out before switching and that reports the whole response when a step fails.

For this test, befriend(register("a"), register("b")) returns a's id first and leaves b logged in. That matches the state the old code ended in, so the rest of the test can send the image as b to a unchanged. I only need index 0 for aId. The image still goes through a file:// uri built from activity.cacheDir, and I drop the comment that explains that choice. The test still has to show that the image is fetched once and then served from the cache.